RemoteAppUpgrade starts its background fetch as soon as it is constructed. The fetch can therefore finish before a caller has set a fetch listener, and the result is lost without notice. The fetch should not begin until a listener is in place, so every result gets delivered.

Today the constructor parses the URI into mUrl and, when parsing succeeds, calls init() right away. That starts the fetch thread. The documented contract is that this thread reads mFetchListener once, at the end of its run. Any caller that constructs the object and only then calls setOnFetchListener is racing that thread. On a fast or failing network, the thread can finish while mFetchListener is still null, and the result goes nowhere. I could make the thread wait for the listener, or hand the listener to the constructor. The smaller fix is to move the init() call, still guarded by mUrl != null, out of the constructor and into setOnFetchListener, after the field is assigned. That ordering guarantees the listener exists before the thread runs.

There is an edge case: calling setOnFetchListener twice would start a second fetch. I should decide whether to guard against that or document it. The malformed-URI case is unchanged: no thread starts and no listener is called. Both doc comments need rewording. Callers that never set a listener will no longer fetch at all, so their call sites probably still need a look. A test should check two things. First, no fetch starts before setOnFetchListener is called. Second, a valid URI always reaches the listener, which is called on the fetch thread.